When a socket download fails partway, for example on a connection drop or the 60-second read timeout, the helper reports the failure but leaves the socket and the partially written local file stream open. Repeated failed downloads therefore leak connections and file handles. The failure path should release both resources before reporting the error, so that retries start clean.

In connectService.run, the Socket and the FileOutputStream are declared as locals inside the try block. If anything throws, the catch only calls listener.onFail("IOException"), and nothing closes either object. That includes a timeout set by setSoTimeout, a read error, or a failure creating the file. Both are out of scope in the catch, so they cannot be cleaned up there. To fix it, I declare socket and outputStream as null before the try and assign them inside it. The catch can then reach them. I am only changing the failure path. The success path probably closes these already before onFinishDownload, but I still need to check that, because a gap there would be a separate problem.

I am not using try-with-resources because the socket's print writer is probably stored in mPrintWriter for sendService. The socket's lifetime therefore may not match this block, and I don't want to restructure that here. Instead I add a small static closeQuietly(Closeable) helper. It ignores null, since the socket constructor or the file open may fail before assignment, and it swallows exceptions from close so a secondary error can't replace the onFail callback. I close the stream before the socket. A test should force a read timeout or a server disconnect mid-transfer, then confirm that onFail still fires once and that the socket ends up closed.